The store screen still takes the screen width and the main frame's radio group, tab host and sliding menu from a separate registry, while the rest of the app is moving this shared state into one app-wide holder. The store screen could then size its content from a different width than the welcome screen records, or act on widgets that were never registered there. It should read the same shared state as every other screen.

Right now `initViews` computes the container width as `MainUiRegistry.getScreenWidth() * 155 / 160` and makes it four-thirds as tall. The Back key handler checks `radio_nine`, switches the tab host to the "nine" tab, re-enables sliding on the menu and returns true. Everything comes from `MainUiRegistry`. The new `ScreenUtil` holds the same things: a width that defaults to 720 until `WelcomeActivity` stores the real one, plus the radio group, tab host and sliding menu. The welcome test reads the width back from `ScreenUtil`. Two holders for one piece of state can drift, so the store screen should use `ScreenUtil` directly. Keeping `MainUiRegistry` as a forwarding layer would only keep the duplication alive.

I keep the multiply-before-divide order so that 155/160 doesn't truncate to zero. The radio button and the tab tag must still both name "nine". If the main frame hasn't registered its widgets yet, the `ScreenUtil` getters return null and Back would fail. That risk probably existed before as well. Other users of `MainUiRegistry` still need a look so nothing keeps writing to the old holder. A test should set the width, check that 720 gives 697 by 929, and check that Back selects `radio_nine`, shows the "nine" tab, enables sliding and is consumed.